The setup screen's composable code reads the composer's internal state fields directly: its compound key hash and its inserting flag. This happens at every place a layout node is emitted. That couples the screen to how the composer stores that state, so the screen breaks whenever those fields are hidden or stored differently. The same habit appears in the other screens that emit nodes. Every such site should get these two values through the composer's public accessors. Node creation, reuse and key hashing must behave exactly as they do now.

Each node emission in this lambda follows the same steps. It measures a policy such as a box, column or row policy. It takes `Long.hashCode` of `ui.compoundKeyHash`, reads the current composition local scope and materializes the modifier. It then calls `startReusableNode`. After that it branches on `ui.inserting`, calling `createNode(factory)` when inserting and `useNode()` otherwise. The setters follow, and `endGroup(true)` closes the node. This pattern repeats for the top-level box, the grid column, the first and second rows, the bar row, and the track box. Each site touches the two raw fields.

The problem is that those are the composer's own bookkeeping fields, not its contract. The other node-emitting screens do the same thing through bare fields, `composer.T` for the key hash and `composer.S` for the inserting flag. Because every site depends on field layout, the composer cannot make these fields private, rename them, or compute the key hash some other way without breaking each caller. The composer exposes `getCompoundKeyHash()` and `getInserting()` for these values, and callers should use them.

One option the code suggests is to pull the repeated sequence into a single emit-node helper, since every site is nearly identical. I'm not doing that here. The comments around these blocks stress that order matters. The key hash is read before `startReusableNode`, and the create-or-use call must precede the setters. Reordering would break the pairing of `startReusableNode` with `endGroup(true)`. A helper would also have to take the content lambda and the setter set, which differ per site. That is a larger restructuring than the goal needs. Swapping each field read for its accessor in place keeps the call order exactly as it is.

The timing of the reads needs care. The hash is taken before `startReusableNode`, and the inserting flag is checked after it. The accessors are called at the same two points, so they should see the same state the fields showed. That only holds if the getters return the live values rather than a cached copy, which I'll confirm in the composer. The `Long.hashCode` wrapping stays, which assumes the accessor still returns a long, as the field did. Both branches already exist at every site, so the first composition and later recompositions keep their current paths.

This isn't only about this file. Every other emission site that reads `composer.T` or `composer.S` needs the same swap, including SetupScreenContent, SetupSection and RuleEditorContent. Any other screen doing this probably needs it too. I'll search the project for remaining direct reads of both fields. Otherwise, once the fields are made non-public, the build fails in the screens I missed. Until then, the missed screens stay tied to the old layout with nothing flagging them.

To test, I'd compose the setup screen once and check that every node goes through `createNode`. Then I'd force a recomposition and check that `useNode` is taken and no duplicate nodes appear. I'd also want a check that saved state keyed on the compound key hash, such as rememberSaveable-style values, comes back after a configuration change. A wrong hash from the accessor would only show up there. Rendering the rule editor and setup section gives the same coverage for the other screens.